The splash screen still extends the old support-library activity base class and drives its config download through a short-named HTTP API whose classes and methods (n, o.b, t, a(...)) are unclear. The rest of the app now uses AndroidX and Volley's public API, so this screen no longer fits the project's dependencies. I want the splash screen built on AndroidX AppCompat and standard Volley while behaving exactly as now. It should POST for the remote config, send the device parameter, log errors to analytics, and cancel the request when the screen goes away.

Curtains extends android.support.v7.app.c and holds a queue of type n plus a request of type com.android.a.a.l. In onCreate, when online, it builds that request with method 1 (POST) against server_url plus the package name plus ".json". It passes an o.b<String> listener whose a(String) re-decodes the body, and an o.a listener whose a(t) sends a "Json"/"Read" error event. It overrides n() to supply the params, tags the request with a(this), gets a queue from m.a(Bible.getInstance()) and enqueues it with a(...). The teardown code that removes redirectTask then calls requestQueue.a(this) when the queue is not null. The names give no hint of their meaning, and the class names no longer line up with what the rest of the app uses. Another class already builds StringRequests against com.android.volley.

My plan is a one-to-one mapping onto the public Volley and AndroidX names, with no change in behaviour. The base class becomes AppCompatActivity, and so does the type of the activity field. The request becomes a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the params override becomes getParams. The tag call becomes setTag, the queue comes from Volley.newRequestQueue, enqueueing uses add, and the teardown uses cancelAll(this). I could also swap the literal 1 for Request.Method.POST, or share the single queue that the token registration code keeps. That would widen the change, so I keep the literal and its comment, and I keep a per-screen queue.

Some edge cases need care. The queue exists only when the device was online in onCreate, so the null check before cancelAll has to stay. cancelAll matches on the tag, so setTag(this) and cancelAll(this) must use the same object, or a late response could reach a finished activity. The overloaded a(this) was ambiguous between tagging and cancelling, and the explicit names settle that. The ISO-8859-1 to UTF-8 re-decoding and the ANDROID_ID encoding through helper.encode stay as they are.

Elsewhere, the build needs the Volley and AndroidX appcompat dependencies. Any code that reads Curtains.activity as the old type still needs a look, and so does whether Bible.getInstance() is still the right context source. A test should check three things. First, the config request goes out as a POST to the package-specific URL with the "request" parameter. Second, an error produces the analytics event. Third, leaving the screen cancels the tagged request and does not crash when it was offline.